The camera tests read the current route and the current back-stack entry from MainNav.navController. That controller now belongs to the tab shell, not to the outer graph where routes like "photo" live. Route checks and screen view-model lookups should again see the outer graph's destinations and entries.

Right now route() and screenModel() in CameraTest both go through MainNav.navController. route() reads currentDestination?.route, and screenModel() builds a ViewModelProvider on currentBackStackEntry. After the navigation split, that controller is the tab shell's. The routes that go() pushes with MainNav.navigate belong to the outer graph, so the checks probably see the shell's destination instead of "photo" or the camera screens. ChatEventGroupTest has the same waits on "photo" and "eventDetail", so a shared helper in AccountSupport makes sense. It reaches the outer controller by reflecting into MainNav.navigate and taking its first field that is assignable to NavHostController.

Reflection is fragile. It relies on the first such captured field in navigate being the outer controller, and that still needs a look if navigate's shape changes. A cleaner route would be for MainNav to expose the outer controller directly, but this keeps the fix inside the tests. Two things should be pinned down. After go("photo"), route() should equal "photo". screenModel() should return the view model scoped to the outer entry, which the camera screen actually uses.